The panel's internal communication service no longer builds against the reworked workstation context and job order classes. It still asks the context for the old settings object, tells the job order to recalculate its quantities through a method that is gone, and clears the active RFID employee with an extra argument the context no longer accepts. Starting, ending and re-planning a job, and logging an employee out of the panel, must keep behaving as they do now on the current APIs. Until then the desktop panel cannot be built or shipped.

Today the service logs `workstationContext.getPatSettings()` at job start in two places. It calls `jobOrder.recalculateQuantities(quantity, 0.0)` when a job ends, using the operator-entered count. It makes the same call after the plan changes, passing the job's current produced count. On logout it calls `setActiveRfidEmployee(null, true)`, but only when the active RFID employee's id matches the employee logging out. The job order has been rewritten, and other callers already route quantity updates through `setProducedCycleQuantity(quantity, 0.0)`. The context now exposes the settings as `getDcdSettings()`.

The fix is a straight rename at each call site, except at logout, where the call also drops an argument. Every produced-quantity update goes through `setProducedCycleQuantity` with the same two arguments as before, so the end-of-job count and the 0.0 second value stay unchanged. In the plan-change path, the job order receives its own produced count again. The point of that call is the side effect of recomputing against the new plan, not a change in the value, so I need to confirm the setter still recomputes even when the count is unchanged. I could keep a shim with the old method names on the job order, but the other forms have already moved over, and two names for one operation would invite drift. The log label "PatSettings" can stay, since it is only text.

The logout call loses its boolean. I need to check what the one-argument `setActiveRfidEmployee` does. The old `true` was probably a notify flag, and the refresh that follows should still see the cleared employee. The id check and `refreshEmployees()` stay as they are.

A test should pin down three things. First, ending a job sets the produced cycle quantity to the operator-entered value. Second, changing the plan leaves the produced count unchanged while the derived quantities follow the new plan. Third, logging out clears the active RFID employee only when the ids match, and leaves it in place for a different employee. The job-start path should still log settings without a null pointer.